The records screen, and several other screens that hold UI state, do not build. Some state variables are declared with a type that does not match the value assigned to them or the parameter they are passed to. The code should compile, with screen behaviour unchanged.

In the records composable, `records` is declared as `ReadOnlyState` but is given `(MutableState) this.state`. It is only read through `getValue()` for the empty-list check. How `ReadOnlyState` relates to `MutableState` is unclear, but this assignment probably does not type-check. Declaring the local as `MutableState` matches the cast and keeps the read as it is. Separately, the `TextInputSetter` built on first composition receives `selectedModule`, whose declared type probably is not the `v0.U_2` the constructor wants.

Retyping `selectedModule` at its declaration or widening the constructor parameter would reach further than needed. So I cast to `(v0.U_2)` at the call site. Similar mismatches appear in the lease form, trend loader, certificate, house form and page-content code, though they are not all handled the same way: the certificate code retypes its locals to `v0.U_2` and the page-content code widens a field to `Object`. I still need to check that `selectedModule` really holds a `v0.U_2` at runtime, or the cast throws. A test should confirm the build succeeds. It should also confirm that the dropdown still shows, an empty list still shows its message with no rows, and choosing an option still updates the selection.